Pull-to-refresh and load-more screens give no visible feedback. The app sets up every refresh layout with an empty, invisible header and footer. As a result, a list that has reached its end looks the same as one that is still loading, and the user never sees that nothing more is coming. The lists should show the classic header and footer the old 1.x library gave by default, including the footer's "no more data" state.

Right now initRefreshLayouts registers default creators on SmartRefreshLayout that wrap a bare View in RefreshHeaderWrapper and RefreshFooterWrapper. That was enough to make autoRefresh and autoLoadMore reach each screen's listener, since the kernel only dispatches through a header or footer and no layout declares its own. But nothing is drawn. In particular, when a screen finishes loading with no more data, the footer has no way to say so. The 1.x library gave layouts the classic header and footer out of the box.

The simplest fix is to point the default creators at ClassicsHeader and ClassicsFooter instead of adding headers and footers to each layout XML. One global change covers every screen, and the kernel-dispatch behaviour stays intact. This needs the classic header and footer artifacts as dependencies. Like the kernel, they are probably built against the old support library, so our Jetify step has to process them too. They likely reference android.support.v4.app classes, which need a mapping to androidx.fragment.app. The now-unused View and wrapper imports go. A test should drive a list to its last page with autoLoadMore and confirm the footer's classic title reads "No More Data". It should also check that a following autoRefresh still reloads the first page, so the new header doesn't break dispatch.